AngleUnit and its neighbours (BarKey, Sheet) expose several getters that return the same field under different names. For example, an AngleUnit's id is reachable through five methods, and its parent and book through two each. This makes the API confusing and callers inconsistent. Each value should be reachable through one accessor, and every caller should use it.

Today AngleUnit returns id from getId, getIndex, getSheetIndex, getSheetId and getContextId. It returns parent from both getParent and getParentUnit, and getBarKey simply hands back book. BarKey has the same problem: getAttributes, getBook and getAttributeStore all return attributeStore, and getStore duplicates the attrStore getter. Sheet pairs getMergedAreas with getMergedRanges, getActiveCol with the active-column getter, getSheetId with getId, and getAttributes with getModel. I keep getIndex, getParent, getAttributes, getModel and the rest of the surviving names, and drop the synonyms instead of deprecating them. Deprecated aliases would keep the clutter around indefinitely.

Every caller of a dropped name has to switch. That includes AngleUnit.getSheet itself, which now asks book.getAttributes(), along with BarKey.createUnit, DocumentUpdater.select, the exporter's table-shape path and OptionsDialog. Other files probably use getBarKey, getId or getContextId too, so a full compile of the project is the real check. No behaviour changes, because each survivor returns the same field. A test should confirm that getSheet still finds the sheet whose getModel is this unit, and returns null when book is null.